Several Robolectric test classes (StartTest, ProfileTest, AddressesTest, ScreensTest, RulesTest) each repeat the same steps to get a fresh user into the app. Each registers the account, reads back the password the local booking service sent, builds the user details and logs in. The copies are easy to let drift apart. Tests should get a registered, logged-in private user in one step from the local booking service helper.

Right now StartTest keeps a static BookingServiceServer returned from LocalBookingService.start() only so it can later call server.getLastSentPassword(phone). The test registers through the injected WsClient. Then it builds a UserDetails with an AuthenticationInfo (phone, that password, null, Profile.PRIVATE) and hands it to the injected LoginManager. ProfileTest, AddressesTest and ScreensTest carry near-identical copies, and RulesTest holds the same server field. That is why so many imports (WsClient, Injector, LoginManager, UserDetails, AuthenticationInfo, Profile, BookingServiceServer) sit in each file.

I'll move that sequence into LocalBookingService as registerAndLogIn(RegistrationRequest). The helper already owns the server, so it can fetch the last sent password itself, and the tests no longer need to keep the server reference at all. The @BeforeClass hooks just call LocalBookingService.start() and drop the result. I'm taking the whole RegistrationRequest rather than a phone number because callers fill in name, phone and email differently. AddressesTest numbers its phones per user, and ProfileTest derives the email from the phone. In ScreensTest, loginNewUser no longer needs the WsClient parameter, though the client stays for adding a card and creating a booking. Behaviour to keep: a private profile and the password tied to the same phone. StartTest should still land on HomeActivity after launch.